The hotspot settings screen and its sibling activities call keyboard and status bar helper methods under names that no longer match the shared utility classes, so the module does not build. The screens should compile again and keep their current status bar look.

Today the back button's listener hides the keyboard through KeyboardUtil.hideSoftKeyboard before calling finish(). The status bar setup picks roam_color below API 23 (M) and the passed-in color otherwise, then calls StatusBarUtil.setStatusBarColor followed by setTransparent. The utility classes now expose hideKeyboard and a single setColor entry point, so I point these calls at those names. I adapt the callers instead of adding old-name aliases, which would leave two names for the same behaviour.

The delicate part is the transparency call. I replace it with setColor(this, null), on the assumption that the helper treats a null color as transparent. I still need to check how setColor handles null. The same status bar pair appears in the guide and hotspot edit activities, and other activities rename their light-mode, toast, preference and contact helpers too, so all of these move together. A test should confirm the build succeeds and that the status bar color under and from API 23 stays the same.